The input filter code in Action has a few correctness problems. It synchronizes on a String field that gets reassigned, so it does not reliably guard the filter state. It compares the filter script to an empty string by reference. And when building an Action from a MapElem, a missing child is logged but otherwise ignored. These should behave correctly, and construction from an incomplete map should fail visibly.

The methods that read and write the input filter map lock on `_inputFilterType`. That field is a String, and the setter path assigns a new value to it, so two threads can end up locking different objects and still touch the filter state at the same time. Interned literals like "" can also be shared with unrelated code. I am adding a dedicated final-style lock object, `_inputFilterSynch`, and both blocks will synchronize on it. Separately, the check for whether an input filter statement needs building uses `_inputFilterScript != ""`. That only works when the string happens to be the same interned instance, so I am switching it to `equals("")`. It still assumes the field is never null, and it is initialized to "" here.

In the MapElem constructor, a NoSuchElementException is caught and logged, and then execution falls through to `createConnection()` with a half-built object. I will rethrow after logging so callers see the failure. Callers of this constructor probably need a look to confirm they handle the exception. A test should check that a map missing a required child causes construction to throw, and that a non-interned empty script skips building the filter statement.